The registration email screen no longer builds. Its call sites use parameter names that the shared UI components and its own `Screen` composable do not accept: the error dialog, the simple top bar, the scaffold's bottom slot, the primary button, the description area and the text field. The fragment's call to `Screen` has the same problem. The screen should compile against the components as they are now declared. Behaviour must not change: the same dialog, back handling, Next gating and email hint.

Inside `RegistrationEmailFragment.Companion.Screen`, the body already refers to `onNext` and `onEmailChange`, but the fragment still passes `onEmailAddressChange` and `onEmailSubmit`. The caller and the callee disagree. The body also calls the shared components with names they probably no longer take. The error dialog gets `onDismiss`, `TopAppBarSimple` gets `onBack`, and `SafeScaffold` gets a `bottomBar` slot. The primary button gets `enabled`, `DescriptionArea` gets `description`, and `TextField` gets `value`. The sibling screens for adding a phone number, verifying it and resetting a password are being moved to the same vocabulary. They use `action` on `BlinkCloudErrorDialog`, `buttonModule` on `SafeScaffold`, `state` on the button, and `subText` on `DescriptionArea`. This screen should follow them.

I am only renaming arguments at each call site. I am not adding compatibility overloads or defaults to the shared components, because the other screens are switching to the new names and keeping two spellings would split the API. The top bar needs care. Here I am passing `onNavigateUpButtonClick`, while the forgot-password screen passes `onNavigateUp` to `TopAppBarSimple`. I still need to check the real signature before assuming which one is right, or whether both exist. The same goes for `TextField` taking `text` and for `asEnabled` producing what `state` expects.

Nothing about the logic moves. Next is still enabled only when `uiState.progress == Progress.None` and `uiState.emailValid`. The invalid-email supporting text still appears only when the email is non-empty and invalid. The dialog is still drawn while `uiState.error` is non-null and cleared through `viewModel::clearError`. Back still goes through `navigateIfCurrent`. The main check is that the module compiles. A UI test should also pin down a few things using the existing test tags "ButtonModule.ButtonBackgroundPrimary:next" and "TextField:email". Next should be disabled for an invalid or in-progress state and enabled otherwise. Typing should reach `updateEmailAddress`. Pressing Next should call `validateEmail`.